Decoding search results is broken: the serializers handed out for the four result pages (tracks, artists, albums, playlists) do not match what the search-results DTO declares. Each page needs to decode with the page type and element serializer its field expects, so search responses come back intact.

In FactoryProvider, cases 17 to 20 are the lazily created child serializers for SearchResultsDto's pages. Right now each returns an Envelope serializer built around TrackCodec, AlbumCodec, ArtistCodec and PlaylistCodec, in that order. The DTO's field order is tracks, artists, albums, playlists, so albums and artists are already swapped at 18 and 19. On top of that, the wrapper is Envelope and not the page type the fields probably declare. Reordering the existing cases would fix only the swap and still hand back the wrong wrapper and element codecs. So I want each case to return ArtistsPage.Companion.serializer with the element serializer that field uses: ManifestItemDtoSerializer, RefDtoSerializer, AlbumDtoSerializer and TrackSerializer, in that order. I'll add a comment tying case numbers to field order so the next reader can check it.

The cases stay positional, so the DTO's childSerializers indexing still needs a look to confirm it asks for 17 to 20 in exactly this order. A test should decode a sample search response with all four lists populated and assert that each list holds the right element type. It should also cover empty lists and a missing page, so a wrong mapping cannot pass quietly.